On a station's timetable screen, the first tap on the Kakao Map button should ask the user for confirmation in a dialog shown over the timetable itself. Confirming should open the map on that station as a subway stop. Today the timetable screen does not get the app's shared activity behaviour, so this first-tap question does not appear there.

SubwayTimetableActivity extends AppCompatActivity directly. The other screens probably get the first-use map question and its dialog handling from the common BaseActivity. I infer that the shared flow needs the current foreground activity to be a BaseActivity to host the dialog, which is why the timetable misses out. Rather than copy the confirm-then-launch logic into the timetable, I will make the class extend BaseActivity so it uses the same path as the rest of the app. That keeps one code path for the prompt and for building the map link.

BaseActivity probably declares getScreenHeight as abstract. The timetable has no use for a screen height, so I will override it to return 0. I still need to check that nothing in BaseActivity sizes layouts or dialogs from that value in a way that breaks on this screen. onResume still only calls super, which now runs BaseActivity's resume logic, and that also needs a look. The test should open the timetable for SES0151 from MainActivity and tap btn_landing_kakaomap. It should then assert that an AlertDialog is showing and that its base context is the timetable activity. Finally it should press the positive button and check that the started intent's data has type "subway" and id "SES0151".